Two behaviours of the media-sharing flow have no automated coverage. One is shaking the phone while a thrown clip plays, which should throw a different clip from the list to the receiving box. The other is how the share server turns the box's JSON protocol replies into handler messages. That includes the start, pause, stop and seek results, position reports, and malformed replies. Regressions in either would break remote playback without anyone noticing. Tests are wanted that pin down the shake result and the exact message codes and arguments produced for each reply kind.

The existing tests in MediaShareJobsTest cover throwing a cell from MusicListActivity to the stub box and local playback through ShadowMediaPlayer. They do not cover what happens after a throw when the user shakes the device. They also do not cover the reply-parsing path in MediaShareServer, where OnProtocolCome receives a string from the box and posts a message to whatever handler was set with setHandler. Both are central to remote playback, and both are easy to break by accident, so I want them pinned by tests rather than only checked by hand.

For the shake case I reuse the existing helpers: media() to insert clips into the audio store, list() and throwCell() to throw from the list, await() to poll, and start() to launch the activity the throw produces. I insert two wav files with different dates. That makes it clear which clip is thrown first and which is thrown after the shake. Throwing cell 1 should send the older two.wav, which I check through box.fetched and box.url. The screen that handles shaking probably registers an accelerometer listener. Under Robolectric, getDefaultSensor returns nothing unless a sensor has been added, so I add a TYPE_ACCELEROMETER sensor to the shadow SensorManager before any activity is built. Then I send one event of {25, 0, 9.8} through sendSensorEventToListeners. Its x value is well above gravity, so any reasonable shake threshold should fire. The test then waits until the box URL ends with one.wav and checks the fetched length matches the newer file.

I use real sensor events through the shadow rather than calling a shake callback directly. That way the test covers listener registration and threshold handling, not just the reaction. The one risk is that the shake code may have a minimum interval or need several events. If one event is not enough, the test will show it, and I will need to look at the listener code.

For the reply codes I capture each message as the hex of what, the hex of arg1, and the decimal arg2. Then I feed a fixed series of replies and idle the main looper. The expected mapping is as follows. av_start_result gives what 0x10000003, av_pause_result gives 0x10000004, av_stop_result gives 0x10000002 and seek_result gives 0x1000000a. The result in arg1 is 0x4444444 for success, 0x5555555 for finished, 0x6666666 for failed, and 0x7777777 for the stop reply edge_out. A position_info reply holding a nested JSON string gives 0x10000005, with the total in arg1 (0x15f90, which is 90000) and the current position in arg2. A bare current_position reply gives 0x10000005 with arg1 0 and arg2 2500.

The edge case I care most about is a reply that is not JSON, such as "av_start_result:success". It should still produce a start message, but with the failed code. This tells me the parser falls back instead of throwing or dropping the message. I also assert the whole list in order, so a reply that posts two messages or none will fail the test.

No production code needs to change for this. The new imports are Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder. MediaShareServer is a singleton, so setting its handler in one test may leak into others. I should check whether other tests depend on the handler, and reset it if needed.